The confirmation prompt in CheckOut's promptForCheckout uses vague local names (msg1, msg2) and carries an unused counter (trys). That makes it harder to read than the matching CheckIn prompt. The two prompts should read consistently, with descriptive names and no dead variables, and behave exactly as before.

promptForCheckout builds a question naming the file and its status, prints it to stderr, then prints "Respond Yes, [N]o, Cancel:" and reads answers from stdin(). On an invalid answer it reprints that prompt. The names msg1 and msg2 say nothing about what the strings are for. The counter trys is declared and never used in the part I'm changing, but I should check the rest of the method before I drop it. CheckIn's equivalent method already uses question, and I'm renaming its s to prompt at the same time so both commands match.

I'm only renaming here: msg1 becomes question, msg2 becomes prompt in both places it is used, and trys goes away. The printed text, the flush calls and the read loop stay the same. I'll leave the redundant new String(...) alone, because it doesn't change behaviour and keeping it keeps this change small. There is no new logic to test. Any existing checks of the prompt text and of the invalid-response reprint should still pass unchanged.